The direct-supply detail screen builds its picture URLs and its detail-request URL from a server address typed directly into the code. Other screens, such as the edit pages for direct supply, purchase and storage, do the same, and they do not all use the same host. This means switching servers needs edits in many places, and it is easy for screens to end up talking to different backends. The detail screen should take its server location from the app's single shared source of endpoints. It should keep showing the same pictures and fetching the same record as it does today.

Right now the detail activity builds up to six image URLs in one block. For each of the m_pic1 to m_pic6 entries in the map, it checks that the value is non-null, is not the literal string "null", and has enough length: more than 1 for m_pic1 and more than 0 for the rest. It then normalises backslashes to forward slashes, lowercases "PNG" for every picture except m_pic2, and prefixes a hard-coded server address ending in "/gn/". Further down, the detail fetch posts m_id to getOneDirectSupplyList.shtml, again under a literal address. Nothing here is wrong for one build, but the address is duplicated seven times in this file alone.

The real problem shows up across screens. The edit screen for direct supply points at a different host from the purchase and storage edit screens and from this detail screen. That is a sign that someone changed one place and missed others. A server move currently means hunting through every activity. The fix is to resolve every URL through the shared URL holder in the net package, using its base-path field and a named endpoint for the detail request. I am doing the same in the sibling update activities so all of them converge on one host.

I prefer this to keeping a private static base string in each activity. That pattern is exactly what produced the drift, and the companion screens are being moved to read from the central class. I also will not fold the six near-identical blocks into a loop here. That would be a separate refactor, and it risks changing the small differences between them: the length > 1 check on m_pic1 and the missing PNG replacement on m_pic2. Those differences stay exactly as they are, because only the prefix changes.

The main edge case is the separator. The base field has to include the trailing path segment and slash that the literal had, or every image URL will be malformed, because the picture path is appended directly with no slash of its own. I need to confirm the central value does this. The detail endpoint constant must also resolve to the same getOneDirectSupplyList.shtml path, and the request still posts m_id as before. The import goes at the top of the file. Other screens that still embed the address probably need the same treatment, and I should sweep for remaining literals.

A test should check that, for a sample map with backslashed paths, the resulting image list has the same number of entries and the same suffixes as before, with the shared base as the prefix. It should also check that the detail request goes to the shared direct-supply-info endpoint with the m_id parameter intact.